The XML handler turns numeric POI fields (id, rating, distance) into ints in a roundabout way. For each field it allocates a throwaway Integer and then calls the static valueOf through that instance. This is wasteful and confusing, and compilers flag it. I want the parsing written plainly, with the values unchanged.

Today, in endElement for id, rating and distance, the code builds a dummy Integer(0) and calls valueOf on it with poiBuffer.toString(). valueOf is static, so the dummy instance is never used. The result is then boxed and unboxed again with intValue. Integer.parseInt parses the same decimal string straight into an int and throws NumberFormatException in the same cases valueOf does, so malformed or empty text behaves as before. I choose it over Integer.valueOf(...).intValue(), which would still box for nothing.

The MIDlet has the same pattern. It wraps uRating in a new Integer only to call intValue, and it passes that Integer to Gauge.setValue. Since uRating is already an int, I use it directly in the star loops and the gauge. A quick test should check that parsed id, rating and distance come out as the same ints, and that the gauge and the star display still match.